Several identifiers in the client code are cryptic or meaningless. Examples are the `sprindicator` flag and its accessor, and mixin handlers named `packetReplacer1`, `replaceIsDestroying3`, `mapStuff` and `getSelectedSlot`. The code should be readable, with names that say what each field and handler is for, so future maintenance is easier.

In AmbidexterityClient, the static boolean `sprindicator` records whether the "sprintindicator" mod is loaded, and `sprindicator()` exposes it. The name is a clipped blend that reads like a typo. I'll spell it out as `sprintIndicator` for both the field and the public accessor. The assignment in onInitializeClient stays the same apart from the name. `scrollTweaks` and `toggle`/`crouch` already read fine, so they stay. Renaming only the backing field would leave the accessor inconsistent, so I rename both.

The accessor is public and static, so every caller of `sprindicator()` elsewhere in the project has to be updated, probably in a HUD or render mixin. I still need to search for those callers. The same pass renames the vague mixin handler names, texture constants and locals like `valHolder` across the other client mixins. Mixin handler names don't affect injection targets, so behaviour shouldn't change. A build that compiles and a quick in-game check that the sprint indicator and offhand HUD still render are enough.